The order-review Epoxy models, OrderItemEpoxyModel among them, are still written against the old BaseEpoxyHolder type from the holders package. They also import VoidAction from the old callbacks package. The rest of the code now uses the holder from app.core and VoidAction from the functions package. Because these models still point at the old locations, they do not line up with the shared Epoxy plumbing. They should move to the same holder type and VoidAction location as everything else so the review screen builds and binds like the rest of the project.

Right now OrderItemEpoxyModel declares itself a GeneratedModel of BaseEpoxyHolder. Its createNewHolder returns a new BaseEpoxyHolder, and its boundListener and the handlePostBind, handlePreBind and unbind signatures are all typed on that holder. It also imports VoidAction from callbacks. The file already imports app.core.EpoxyViewHolder and uses it as the type of the viewHolder parameter in handlePreBind. So the target holder is already in the file, and for the holder the only job is to move the model's holder generic over to it. The sibling models on this screen (the delivery-address row, the party current-user row, the no-waste toggle and the fee lines) are the same kind of class. They need the same treatment so the whole screen uses a single holder type.

The awkward part is that the imported simple name EpoxyViewHolder is already used in handlePreBind's viewHolder parameter. For the holder type, I spell out app.core.EpoxyViewHolder in full at every site: the GeneratedModel generic, the OnModelBoundListener field and local variable, createNewHolder, handlePostBind, the holder parameter of handlePreBind, and unbind. That makes it clear at each spot which type the holder is. I leave the viewHolder parameter and the existing import alone. The holders.BaseEpoxyHolder import goes. VoidAction now comes from functions.VoidAction, and its uses elsewhere in the file keep the same name.

Some things still need a look. OrderItemState, the superclass, has to declare its holder generic as the same app.core type. Otherwise the overrides of createNewHolder and unbind will not match. The OrderItemEpoxyModelBuilder interface probably names the listener's holder type too and needs the same change. Anything that uses VoidAction has to be resolved against the functions package. A test should build the review-order controller with an order item. It should check that the bound listener fires with the holder in handlePostBind, and that mutating the model after it is added still trips validateStateHasNotChangedSinceAdded.